When a user taps the option to remind someone to come online using their package count, nothing happens unless the request succeeds. If the server rejects it, for example because the package has no reminders left, or the network call fails, the popup just closes with no feedback. Users should see why the reminder did not go through.

In ReminPayDialog, updatePackageRemindCount sends the target id and the current user's id to the package reminder endpoint. The onSuccess callback shows "已提醒对方上线" only when bean is non-null and isSucc() is true. Any other response is silently dropped, and onFail is empty. Because each click dismisses the popup first, a rejected reminder looks the same as one that did nothing. That is confusing, since the user may think a package reminder was spent.

I am keeping the fix local to this one request. When the bean is present but unsuccessful, I will toast bean.getMsg(), and in onFail I will toast the msg it receives. A null bean still stays silent. I am not adding a generic fallback string, so I should check that getMsg() is normally filled in by the server. The other requests in the dialog keep ignoring failures, so the header comment and the method comment need rewording so they no longer say only success is reported. A test should cover three cases: a success response, a failure response carrying a message, and a network failure. In each case the matching toast text should appear.